The list adapters built on BaseDataBindingPopup have drifted apart. Each subclass declares the base differently, with zero, one or two type arguments, and overrides a differently named bind hook. Data-loading and span methods also use mismatched names. The select-language dialog's adapter is one of them. Every adapter should follow one common contract so the shared base can be used consistently and the project compiles against it.

Today SelectLangDialog's LangAdapter extends BaseDataBindingPopup with two type arguments, ItemRelativeListBinding and RCLangType, and overrides a typed convert(dataBinding, data, position, viewType). The dialog loads rows through setItems. Sibling adapters disagree with each other: some use bind, some onBindData, some bindData, and some use submitList, setHotTools, getSpanCount or getItemType. The base is being settled on one shape. It is non-generic, takes the layout resource, and exposes bindItem(ViewDataBinding, Any, Int, Int), setData, spanCount and notifyDataSetChanged. So LangAdapter has to move to that shape, or it stops compiling.

I keep the generic-free signature instead of re-introducing type parameters per adapter, because the others (ModelItemBinder, ConvertImageAdapter) are converging the same way. Inside bindItem I shadow dataBinding and data with casts to ItemRelativeListBinding and RCLangType, which leaves the existing body untouched. A wrong type now fails with ClassCastException at bind time rather than at compile time. That is acceptable because only this layout and langTypeList reach the adapter. In the dialog, setItems becomes setData. selectedIndex is still set and refresh() still called before loading, so the saved language is marked on first bind. A test should open the dialog and check that the row at the saved index shows imgCheckLang and is selected. After a click, exactly the clicked row should be marked.